The payment-account business logic is cluttered with explicit casts on values that already have the right type. The results of `tipoCuentaPagoBl.getById` and `bancoBl.getById` are cast to `TipoCuentaPagoTO` and `BancoTO`, and related DAOs cast the result of `conn.prepareStatement` to `PreparedStatement`. These casts trigger redundant-cast warnings, hide real warnings, and suggest the lookups return something looser than they do. Clean them up so the code reads as typed and the build output is quieter. Behaviour must stay exactly the same.

The account-creation and account-update paths in `CuentaPagoBLImp` look up a `TipoCuentaPagoTO` in several branches: the financing case, the general and petty cash case, the Mexican peso case, and the default case. Each lookup passes `cuenta.getTipo().getTipo()` and the session to `tipoCuentaPagoBl.getById` and casts the result to `TipoCuentaPagoTO`. Its `getIdCuentaContableEsp()` then feeds the special-account lookup and `insertAutomatico`. Where a bank id is present, the bank name comes from `bancoBl.getById`, also cast to `BancoTO`. All of these casts name the same type as the variable they are assigned to.

The business layer here is typed per transfer object. This class itself implements `GenericBL<CuentaPagoTO>`, so `getById` on the type and bank BL interfaces probably already declares `TipoCuentaPagoTO` and `BancoTO` as its return type. If so, each cast is a no-op. It produces a redundant-cast warning and suggests a raw or Object-returning lookup that no longer exists. Before dropping the casts, I still need to confirm the declared return types of those two interfaces. If either one really returns something looser, removing its cast would fail to compile rather than fail quietly, so the compiler decides this for me.

I could widen the work, for example by changing the interfaces or adding typed helper methods. Neither is needed. The right fix is to delete the casts and let the existing static types carry the value. That keeps every call, argument and control-flow path identical. A cast to the variable's own static type adds no runtime check beyond what the assignment already guarantees, so behaviour cannot change. That includes a null result from `getById`, which would go on to fail at `getIdCuentaContableEsp()` or `getNombre()` exactly as it does now.

The same kind of clutter sits in the DAOs touched in the same pass, `ObservacionCuentaDAOImp` and `TipoCuentaPagoDAOImp`. There `conn.prepareStatement(...)` is cast to `PreparedStatement`, with and without `Statement.RETURN_GENERATED_KEYS`. The one trap is the import. If `PreparedStatement` in those files resolves to a driver-specific class rather than `java.sql.PreparedStatement`, the cast is a real downcast and removing it breaks compilation. I need to check which type `pstmt` is declared as in each file and change only the ones where the cast names the JDBC interface the connection already returns.

Beyond those files, other BL implementations in the project probably have the same `(SomeTO) someBl.getById(...)` pattern, and it would be worth a later sweep. I am keeping this pass to the payment-account logic and the two DAOs, so the scope stays easy to review. I am not touching the surrounding logic or its comments. That includes the note in `TipoCuentaPagoDAOImp` that update unboxes a null account id directly, unlike insert. That behaviour is outside this cleanup.

As for verification, this is a compile-time change, so the main check is a clean build with the redundant-cast warnings gone from these files. Useful tests would pin the flows that pass through the touched lines. Creating a cash account should still name its ledger account by description. A financing or default account should still be named by its account number. A peso bank account should still be named with the bank name followed by " - ". These should pass unchanged before and after. A DAO-level test that inserts a payment-account type and reads back its generated key would cover the `RETURN_GENERATED_KEYS` path.